The database adapter leaves its cursors open. The two "does this item exist" checks close the database on both the found and the not-found path but never close their cursor. getData() and the other list reader also return without closing theirs. Every favourite lookup and every list load leaks a cursor. Repeated scrolling and toggling will exhaust cursor resources and produce leak warnings. All of these query paths should release their cursors once they are done.

Each existence check opens a readable database and runs a rawQuery with the item as its parameter. On moveToFirst success it closes only myDatabase and returns true. Otherwise it closes myDatabase and falls through. The Cursor object is never released on either path. The two list readers, getData() (which reads myTable in storage order) and the method that builds listt, loop over a cursor, log each row and return the list with the cursor still open. Its doc comment even says so. The adapter calls IsItemExist1 when a favourite is toggled and probably calls checkFavoriteItem once per bound row, so the leak grows with scrolling. That makes it worth fixing now.

I'll close the cursor explicitly before each return and before the fall-through in the existence checks, next to the existing myDatabase.close() calls. In the list readers I'll close it right after the loop. Moving everything to try-with-resources or a finally block would be tidier. But these methods already wrap their work in a catch that swallows exceptions, so I'm keeping the existing shape and only adding the closes. On the exception path the cursor may still leak, and that still needs a look later. I'll update the comments that describe the old behaviour. A test should call the existence check for a present and an absent item, and then call getData(). It should assert that the cursor is closed each time and that results are unchanged.